The icon set lacks several icons that the rewards and preferences screens need: an alert, a cancel mark, an out-of-date badge and a reward image. Some screen elements also need one name that gives both an icon and a font family, such as the tier info text in sans-serif-medium and a grey mail element. Without these, the screens cannot get them from one shared place.

Today IconSet only has @JvmStatic accessors for calendar, directions and phone, and each one calls icon(name) with a fixed key. I'll add alertIcon, cancelIcon, outOfDateBadge and rewardImage in the same form, so Java callers use them the same way. Some call sites need a name that works both as an icon key and as a font family. That font name goes to RateRowRenderer.loadTypeface, which calls Typeface.create. So I'm adding a small Entry class that holds one key. Its icon property resolves the key on each read, not when the class loads, and fontName() returns the key. Two @JvmField constants go with it: TIER_INFO ("sans-serif-medium") and MAIL_GREY ("mailGrey").

One edge case: "mailGrey" is not a system font family, so by its own doc comment loadTypeface falls back to the default typeface. I still need to check how icon() behaves when a key like "sans-serif-medium" has no matching icon. Tests should check that each new accessor asks for its own key, that Entry.fontName() equals the key, and that TIER_INFO and MAIL_GREY keep their key strings.